The hand-written Moshi adapters, PrimaryAddressJsonAdapter among them, import Moshi's internal Util under an alias, MoshiUtil. Other adapters already import Util.unexpectedNull directly, so references to the same helper class read two different ways. I want every adapter to refer to Util by its own name.

Right now PrimaryAddressJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. Its only use of it is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type to getDeclaredConstructor before the result is cached in constructorRef. Nothing in this file appears to need the alias to avoid a name clash. I am dropping the alias rather than switching to a member import of DEFAULT_CONSTRUCTOR_MARKER. That keeps the qualified Util.X form, which matches the Util.unexpectedNull member import some sibling adapters already have, and it changes as little as possible.

The rename compiles one file at a time, since a Kotlin import alias applies only within its own file. I also want to update the other adapters that alias it, such as LightRegistration, KycStatusResponse, Consent, ProfileSettings, Currency, Account and Profile. In Account and Profile, unexpectedNull calls change along with the constructor marker. Before I'm done I should check that no file anywhere still mentions MoshiUtil and that no other Util import collides. Behaviour is unchanged, so it is enough that the code compiles and the existing deserialization tests still pass.